The generated view-binding classes for our popups and activities call view-lookup helpers with single-letter names such as Utils.e, Utils.d, Utils.b and Utils.a. Nobody can tell from these calls what each lookup does, and they probably do not match what the butterknife library exposes. The binding code should call each helper by the name the library gives it, and behave exactly as it does now: the same views bound to the same fields, the same click handlers, the same score order, and the same error messages.

PopupSystemBackground_ViewBinding binds its fields in the constructor through four helpers whose names tell me nothing. Utils.e takes the source view, an id, a description and a class, so it is the typed required lookup. Utils.d takes only source, id and description, and the result is then both cast into a field and given a listener, so it is the untyped required lookup. Utils.b takes that already-found view and casts it. Utils.a gathers the five score image views into target.scores. I am reading these meanings from how the helpers are used at each call site, since their names are unclear.

I see the same pattern in PopupSystemBackground12_ViewBinding, DynamicDetailActivity_ViewBinding and PeopleNearbyActivity_ViewBinding. In the last one the helpers are even reached as c.e, c.d and c.b through imports of butterknife.c.b and butterknife.c.c, and the listener is an anonymous b with a method a. The fix is to call the butterknife internal Utils by its real method names. e becomes findRequiredViewAsType, d becomes findRequiredView, b becomes castView and a becomes arrayFilteringNull. Where the listener override is named a, it becomes doClick on DebouncingOnClickListener. I considered keeping the short names and adding a small adapter class that forwards to the library, which would shrink the edit. But that keeps every call site unreadable and adds a layer that has to be maintained, so I am renaming the calls directly.

In this file the structure stays the same. rl_content and the text and image fields are still looked up by id with the same description strings, so a missing view still fails with the same "field '...'" message. iv_system_bg is still found once and then cast, and it is stored in viewIvSystemBg. tv_ok and tv_share are still found with no field and stored in viewTvOk and viewTvShare for unbind. Their listeners still call download, setCard and share through DebouncingOnClickListener. The declaration line of the overridden click method in this file still needs a look, because if it is named a like in the other files it has to become doClick. The imports at the top also need checking, to make sure Utils and DebouncingOnClickListener resolve to butterknife.internal.

The scores array deserves care. arrayFilteringNull drops null entries. But each element comes from findRequiredViewAsType, which throws rather than returns null for a missing id, so all five views always reach the array. They stay in order from iv_score_1 to iv_score_5, and code that indexes scores by rating position keeps working. If anyone later switches one of these to an optional lookup, the array could silently get shorter. I am not changing that here.

The other binding classes named above get the same mechanical rename. That includes the c.* calls, the b listener type and its a override in PeopleNearbyActivity_ViewBinding. The rest of the project may hold further bindings that use the short names, and those need a search so nothing is left calling a helper that no longer resolves. The unbind methods are not part of this edit, but I should confirm they still refer to the same stored view fields.

A test should inflate the layout for this popup and bind it. It should then check that every field is non-null and has the expected type, that scores has five entries matching iv_score_1 to iv_score_5 in order, and that clicking iv_system_bg, tv_ok and tv_share calls download, setCard and share. A second test should bind against a layout missing one required id and check that binding throws with the matching description string.